The Apple sign-in manager calls several members by short names that say nothing about what they do: the helper that builds the scope list, the getter for the Firebase token's expiry, the direct executor handed to the task listeners, and the stored Apple token type. That makes the token-reuse and expiry logic hard to review and easy to misread. It also lets these calls drift from what the libraries and our own types actually provide. Each call should use the library's or type's proper, descriptive name, with sign-in, token reuse and expiry working exactly as before.

Today the constructor builds the `apple.com` provider with `setScopes(CollectionsKt.c(new String[]{"email", "name"}))`. `getAccessToken` loads the stored token as an `AppleTokenStore.AppleSignInToken` and decides expiry with `TimeUnit.SECONDS.toMillis(resultToken.b()) < System.currentTimeMillis()`. The task-to-Observable wrapper registers its success, failure and cancel listeners on `DirectExecutor.INSTANCE`. None of these names tells a reader that `c` builds a list, that `b()` is the expiration timestamp in seconds, or which executor instance is meant.

I mean to switch to the descriptive names: `listOf` for the scopes, `getExpirationTimestamp()` for the expiry value, `DirectExecutor.instance` for the executor, and `AppleTokenStore.StoredAppleSignInToken` for the stored token type. I am choosing real renames over small local wrappers, such as an `isExpired` helper that keeps calling `b()`, because a wrapper would leave the unclear call in place. The rest of the logic should stay as it is. The seconds-to-milliseconds conversion is unchanged. The strict less-than still means a token whose expiry equals the current millisecond is not counted as expired. Reuse still needs both `!expired` and a non-null stored token. A failed task still maps a web sign-in cancel to `Resource.cancel`.

Several things need checking alongside this. `listOf` has to accept the `String[]` the same way `c` did. The token store's declared type and the return type of `loadToken` must match the new name. The field on `DirectExecutor` really has to be called `instance`. The same kind of unclear calls appear elsewhere, for example single-letter Rx operators where `subscribeOn`/`observeOn`/`map` are meant, an observer callback that should be `onChanged`, and `joinToString`. Those are probably worth fixing in the same pass so call sites stay consistent.

A test should pin down the behaviour that must not change. The scopes are exactly `email` and `name`. An expiry in seconds is compared against the clock in milliseconds, including the boundary case. An expired Firebase token or a missing stored token causes a fresh flow. Each task outcome emits exactly one item and then completes.